The gift information section of the gifting sheet exposes its views through generic field names: constraintLayout, editText, includeBinding, quantityItemView and recyclerView. The sheet code refers to these views by what they are for: the gift-message container, the message input, the select-file layout, the quantity picker and the gift-image list. Because the names differ, that code cannot reach the views by the names it uses. The binding's fields and constructor parameters should carry those purpose-based names, and the included file-selection layout should still be registered as a contained binding. Clearer names also make the gift-card code easier to read and maintain.

ViewGiftInformationBinding currently holds rootLayout, then five fields named after their widget types: constraintLayout, editText, includeBinding, quantityItemView and recyclerView. After those come textView1 through textView6, and a LanguageWords words field sits before rootLayout. The constructor assigns each parameter to its field and calls setContainedBinding on includeBinding. The sheet fragment thinks in terms of a gift-message container, a message EditText, a select-file include, a quantity view and a gift-images RecyclerView. The generic names give no hint of any of that, so code written against the purpose-based names has nothing to bind to.

The fix is a rename. constraintLayout becomes containerSelectGiftMessage, editText becomes etMessage, includeBinding becomes layoutSelectFile, quantityItemView becomes quantityView, and recyclerView becomes rvGiftImages. I rename the constructor parameters to match and keep their order and types unchanged, so any caller that passes arguments by position keeps working. The setContainedBinding call has to follow the rename and point at layoutSelectFile. That keeps the included binding attached to this parent's lifecycle.

Another option is to keep the old fields and add getters with the new names, which is what GiftingStepBindingBase does for the sheet-level names like getLayoutGiftCard. That suits a base class whose field names other code already depends on. Here the fields are public finals used only by gifting code, and the sibling BlogArticleBinding is being renamed outright. Renaming directly avoids keeping two names for every view. I leave rootLayout, textView1 through textView6 and words alone, since nothing needs them renamed.

Every place that reads binding.giftInfo.editText, recyclerView and the other old names has to move to the new names, or it will fail to compile. That probably includes the sheet fragment and anything that hooks GiftImagesAdapter to the list, and I still need to search for those usages. Any views-by-id table or XML ids that generate this class should match the new names. A test should inflate the sheet and assert that rvGiftImages, etMessage, quantityView and layoutSelectFile are non-null and are the expected widgets. It should also confirm that the layoutSelectFile binding is contained, so it gets its lifecycle owner and invalidations from the parent.